The R101 report test in the reports test suite does not set a date range after turning on the period filter. The other reports set January first. With no fixed range, R101 queries whatever period the screen defaults to, so its expected rows can stop matching. The test should pin the same January window so its results stay reproducible.

In the parameter table, the "RelatorioR101Act" entry clears the screen through OM_JButtonLimpar. It then clicks "chkbCheckPeriodo", picks item 1 in "cbListaObj" and types "PRD002-000210" into "jtxtNS". It then expects rows such as "PRD002-000210", "TMP-77001" and "RETRABALHO". With the period checkbox on, the report filters by date, but no range is ever given. The query probably falls back to whatever default the screen fills in, possibly based on the current date, which would make the expected lines depend on when the test runs. The entry for RelatorioDuplicacaoPartesAcoplamentoAct already opens its steps with JANEIRO, a shared step that probably fills in a January range.

The fix is to insert JANEIRO right after the checkbox click, so the range is set once the period fields are enabled. I reuse the existing step rather than writing R101-specific date fields, which keeps the entries consistent. The later steps switch to "jgrpPosto", "chkbHorarios" and "cbHorarios", and I expect them to keep the January range. JANEIRO may need the fields enabled before it runs, so its position after the checkbox matters. The test should confirm that the expected lines, including "08/01" data from other reports, come out of a fixed January query.